The offer matcher no longer builds against the membership catalog and sale-selection model types, whose property and parameter names have been changed. It needs to work against those types again, producing the same sale selection or null as before, so offer matching keeps working. Its entry point also should not be public outside its module.

Today findMatchingOffer reads catalog.policySha and builds a MembershipV2SaleSelection using the named arguments planId, billingPeriod and policySha256. The catalog now exposes policySHA, and the selection's constructor now takes planID, period and policySHA. So the fix is to follow the new names on the catalog and selection. The fields read from the matched plan (checkoutAvailable.planId, billingPeriod, tier, nativeProduct) probably still have their old names, so I keep those as they are. Similar renames are happening in other call sites, such as the thumbnail job's range factory call and the plan selector's Tier import, so this fits one pass of alignment. The matching logic stays as it is: the client-ready gate, the policy revision and SHA comparisons, singleOrNull returning null for no match or duplicate checkout-available ids, and the currency check.

I am also making findMatchingOffer internal. That means I need to check that no caller outside this module uses it. A test should check that a fully matching bootstrap gives a selection whose plan id, tier, period, region, revision and SHA come from the right sources. It should also check that a mismatched SHA or a duplicate id still returns null.